Several things in the web-view screen are broken. Sending boot files to a screen, or turning a JSON file into a program, loses the screen IP and type the page asked for, so the handler gets only the picked files. Opening the playbill upload dialog from a background callback can crash. The configure-screen popup is built but never appears. WeChat login doesn't work. Local TCP handling isn't restarted when the screen comes back to the foreground. Each of these flows should work end to end from the page.

Right now the boot picker and the JSON picker put the page's arguments on the picker's launch intent: `ip` and `type` for boot files, `type` for JSON. The launchers' callbacks then pass `result.getData()` to `jsControl.bootFile2Screen` and `jsControl.jsonFile2Program`. But the picker returns a new intent that holds only its SELECTED_* list. Extras set on the outgoing intent never come back. So both handlers run without knowing which screen or which type the page meant, and the page's request is effectively lost.

I could try to have the picker echo the extras. But it is a library activity built through `FilePickerBuilder`, and I would rather not rely on its internals. The simpler route is to keep the request in the activity. I will add `bootIp` and `bootType` (an int), plus `jsonType` (a String, matching how it is passed today). I set them just before `launch` and put them onto the result intent in the callbacks. That way the JsControl handlers keep their present signatures and read the same extra names they read now. A comment on the fields will say why they exist. Only one picker of each kind can be open at a time, so a single field each is enough.

A few edge cases. The callbacks only touch `getData()` inside the `RESULT_OK` branch, and the picker should always return data there; a cancel never reaches that code. If the page starts a second boot pick before the first returns, the later arguments overwrite the earlier ones. That matches what the user is actually looking at. The fields will not survive the activity being recreated while the picker is open. That case probably needs a separate look rather than being folded into this fix.

`createPlaybillDialog` dismisses the old `UploadPlaybillProgramDialog` and shows a new one. Its callers come from JS or TCP callbacks that probably run off the main thread, and touching a dialog there throws. Wrapping the whole body in `runOnUiThread` fixes this, and keeps the dismiss and the re-create ordered on one thread. Progress updates in JsControl are already posted to the UI thread, so this brings creation in line with them.

Three smaller gaps remain:
- The configure-screen path builds a new `ConfigureScreenPWindow` after dismissing the previous one, but never shows it. It needs `show(mWebView)`, anchored on the web view that is already the page's root.
- `reqToWx` creates the IWXAPI instance but never calls `registerApp` with the app id. The WeChat SDK needs that call before login requests go through.
- `onResume` restarts the Bluetooth search but does nothing for `tcpLocalControl`. I will call its `onResume` alongside `startBtSearch`. I still need to check what that method resets and whether the pause side matches it.

For tests, the key case is launching the boot picker with a given ip and type and returning RESULT_OK. The intent reaching `bootFile2Screen` should then carry that same ip and type next to SELECTED_PHOTOS or SELECTED_DOCS. The same goes for `jsonFile2Program` and its string type. Beyond that:
- Calling `createPlaybillDialog` from a worker thread should show the dialog without throwing.
- Opening the configure window twice should leave exactly one visible popup.
- Resuming the activity should invoke the TCP control's resume hook.